The general-purpose dispatch runnable in app.dispatch is named UiTask2. That name says nothing useful, and it is misleading because many of its jobs run on ioExecutor or BackgroundExecutor rather than the UI thread. The class should carry a name that fits what it does, so callers and comments read correctly.

In PlayerStateListener, non-live channels get a UiTask2 with kind 15 queued on activity.ioExecutor, next to the silent sync. UiTask2 is a multi-case Runnable: a kind number picks the behaviour and a target that it casts. Callers post it to the main thread, to view.post, to a Handler and to background executors. The "Ui" prefix is therefore wrong for most uses, and the "2" only sets it apart from UiTask, which stays as it is. Renaming it to JobTask fits how it is actually used. Splitting it into one class per kind would be a much larger change than fixing the name.

This is a pure rename. Each constructor call keeps the same arguments and kind numbers, here 15. Every import, the TrialUsageTimer field type, and the comments that mention UiTask2 in BoolTask, EventPoster and PreviewClickListener have to follow, along with the class file itself. Any reflection, serialization or keep rule that names the class needs a check. The build compiling with no leftover reference is the main check. A test should confirm that a non-live channel still queues exactly one task of kind 15 and a live channel queues none.